The voice notification test checks that the header's all-apps toggle flips the stored per-app enabled flags and the switch state. It never checks that notifications actually stop being spoken once everything is switched off. The test should pin down that behaviour too.

Right now the test taps a row's app_switch, asserts that CHAT is enabled and the master switchCompat is checked, then clicks the header's linear_container. After that it asserts only that the switch is unchecked and that Util.isAppNotificationEnabled is false for every entry in m.appList. This covers persisted state but not relaying. If the header toggle wrote the flags while the service kept a cached set of enabled apps, the test would still pass, even though users would keep hearing messages.

I'll reuse the existing post and relayed helpers instead of adding a new check. Before the header click I call relayed() once to drain anything queued. I post a CHAT message from "Ann" and expect exactly one relayed item, which proves the path works while enabled. After the header click I post the same message and expect relayed() to be empty. The baseline matters, because otherwise an empty result could just mean relaying never worked in this setup. I'm assuming relayed() clears what it returns, so that still needs a look.